The Robolectric tests have no common set of helpers for driving screens. Each test class writes its own way to start an activity, click a view, read a text or a toast, reach into a dialog and log a user in, and some classes borrow helpers from unrelated test classes. The spokesperson test, for example, imports next, tap and toast from the withdrawal test. The result is duplicated code, subtly different behaviour between copies, and tests that break when an unrelated test class changes. I want the spokesperson test to use one common set of screen helpers, with every assertion it makes today kept as it is.

Today the spokesperson test statically imports next, tap and toast from WithdrawalTest. It starts the screens it opens directly with Robolectric.buildActivity(...).setup() and then, for all but PosterActivity, calls api.settle() by hand. It reaches into dialogs with ShadowDialog.getLatestDialog().findViewById. It keeps a private text helper that casts to TextView. Its @Before writes the token "t1" and uid "9" straight into BaseApplication.BasePreferences. SettingsTest has its own copies of open, click, clickInDialog, text and started, plus a reflective reset of Utils.lastClickTime, so the same ideas exist in at least three shapes.

The root problem is not any one test. There is no shared place for these helpers. A test that needs "start the screen the last one launched" has to reach into whichever class happened to define it first. I am collecting the helpers into one final class, Screens, with a private constructor, and pointing this test and the others at it.

Screens.open(type, intent) builds and sets up the activity and then idles the main looper. open(api, type, intent) also settles the fake server. That removes the repeated settle line after each screen this test opens, and the open/settle pairs collapse into one call. The overload without api still fits PosterActivity, which was never settled. next(from, type) asserts that a screen was started and that it has the expected class before opening it. next(api, from, type) settles afterwards, which replaces the next-then-settle pairs for the endorsement form and the profit details.

For clicks I am using Screens.click rather than a tap. click idles the looper for two seconds before performClick, so the app's double-click guard never drops the click, and it idles again after. That makes SettingsTest's reflective reset of lastClickTime unnecessary. Screens also keeps a separate tap that walks up to the nearest parent with a click listener, for list rows. Every target here is a button with a known id, so click is the right fit. The one row click in this test, on fans_rec's first child, stays a direct performClick as it is now.

Login becomes logIn("9"). It saves the uid "9" as before, but the token becomes "token9" instead of "t1". The assertions here read the uid (as mid) and the distribution id, which is still saved separately as "7", so the token value probably does not matter. I still want to check that nothing in the fake server matches on it. Dialog access goes through dialog() and dialogView(id). I would like these to fail with a clear message when no dialog is open, rather than a null-pointer exception. The local text helper is removed in favour of the shared one, and the unused Robolectric and ShadowDialog imports go away.

Other test classes have to move at the same time: SettingsTest, the points mall test and WithdrawalTest, whose helpers this test stops using. That way nothing is left importing helpers from a sibling test. No new tests are needed. The check is that every assertion in this file passes unchanged. That covers the submitted form fields and sex value, the validation toasts, the fans sort order toggling, the distribution ids sent to the server, and the poster texts. Together they show that the shared helpers idle and settle at the same points as the old hand-written sequences.